The POI sections page declares injected members such as its view model factory, but it is not wired into Hilt the way the other sectioned and detail pages are. It should be injected once per instance, using the same component manager and component context as those pages.

ComponentBaseFragment currently extends FendeNexFragment. It adds a context wrapper and one-time injection guarded by isInjected, but it holds no component manager. So its inject() only works if the concrete class implements GeneratedComponentManagerHolder itself; otherwise the cast fails. DetailPageBaseFragment already holds the component manager and component context, and its comment says subclasses with a Hilt base of their own override inject(). The sections base is being moved onto it in the same way. I'd rather rebase ComponentBaseFragment onto DetailPageBaseFragment than copy component-manager code into yet another base.

Its inject() then overrides the parent's, so it gets @Override. The once-only guard stays. PoiSectionsFragment switches its superclass to ComponentBaseFragment. The class comment still claims it holds no component manager, and its own contextWrapper probably overlaps the parent's context wrapping, so both need a look. A test should check that attaching the POI fragment fills sectionsViewModelFactory, that injection runs only once across repeated attaches, and that no cast failure occurs.